The two-way binding listeners in the address form binding cast every incoming text value to java.lang.String before passing it to the view model's setter: error message, full name, both address lines, pincode, phone number, city and state. Many other form bindings in the project do the same. These casts clutter the code, hide what type the callback really delivers, and differ from plain hand-written code. The listeners should pass the value straight to the setter, with no change in behaviour, so the bindings are easier to read and keep up.

Each listener in AddAddressBinding works the same way. It gets a callback value and checks that the view model is not null. Only then does it call a setter such as setFullName, setLine1, setPincode or setState, wrapping the value in an explicit java.lang.String cast. The cast only works as a no-op if callbackArg_0 is already declared as a String in each listener. It probably is, because the value comes from a text getter. I still need to check the declarations above each setter call before I drop anything. If a variable is declared as Object or CharSequence, removing its cast will break compilation, and that variable needs a typed declaration first.

I am only removing the cast and leaving the calls as they are. I am not reworking the listeners into a shared helper, even though there are eight nearly identical blocks here. A helper would change the structure, and this pass is about tidiness only. The null guard on viewModel stays exactly as it is, so edits made with no model set are still dropped, and a null callback value still reaches the setter unchanged.

The same redundant cast turns up in many other bindings, written as both java.lang.String and bare String, on model or viewModel setters for OTP, coupon code, search query, feedback fields and size inputs. I am cleaning those up the same way so the pattern is consistent everywhere. The build compiling is the main check. A test should confirm that typing into each address field still updates the matching view model property, including with an empty string.